Binding classes declare their own public static inflate factories, and these delegate to a base-class helper that is also called inflate. It is hard to tell whether a factory is calling the base class or another overload of itself. Factories should plainly delegate to the base-class helper.

Today DialogCreationSingerBinding's inflateIntoParent and inflateWithComponent call a five-argument inflate with the layout id R.layout.dialog_creation_singer, root, attachToRoot and component, then cast the result. In most other binding classes that call sits inside static methods that are themselves named inflate. Only the argument count and types steer it to the ViewDataBinding helper. That makes any new overload on a subclass risky, and readers can easily mistake the call for recursion. Giving the base helper its own name, inflateInternal, removes the overlap. Renaming the public factories instead would break callers. I still need to check that the helper's signature on ViewDataBinding keeps the same parameter order.

This file only needs its two call targets switched. Its casts stay, and so do the layout id and the null/false arguments in the component-only variant. Every other binding has to follow, whether it casts, uses an explicit type argument like ViewDataBinding.<FragmentMvV2Binding>, or relies on inference as ItemPhotoEditPreviewBinding does. A test should inflate through both factories and check two things: the binding has the expected type, and the root is attached only when attachToRoot is true.